Tapping a TLE achievement box currently does nothing unless its status is fully completed, so users cannot open one they have partly unlocked. A box should respond as soon as any of its tasks is unlocked. Regular achievement boxes should keep responding only when their progress is complete.

In the TLE click listener, the adapter first checks that `adapterPosition` is not `RecyclerView.NO_POSITION`. It then casts the item to `TleAchievementFilter` and calls `onTleBoxClick` only when `info.status.completed` is true. That gate is too strict: a TLE entry with some tasks unlocked but not all finished ignores the tap. I plan to base the decision on whether the info has at least one unlocked task, and to derive that flag on the model side rather than in the adapter. Then the rule lives with the data, and the adapter only reads a boolean. The inline comment still says "only completed tasks", so it should be reworded to match.

The achievement model's `isProgressComplete` is becoming a property, so the achievement listener drops the call parentheses. The click condition there stays as it is. The position guard and the null-safe `let` are unchanged. Tests should cover three cases: a TLE item with an unlocked but incomplete task fires `onTleBoxClick`, one with no unlocked task does not, and achievement clicks still need complete progress.